The resend test in XGMessageSenderTest is flaky. When the data URL is unreachable it sends 50 tagged messages, waits until any kept resend file mentions the test's tag, then expects all 50 to arrive after resendAll. If messages queued by other tests split this test's messages across batches, the wait can end too early and the count of 50 fails. The test should reliably wait for every one of its messages to be kept, and then check that none remain kept after resending.

Right now keptFile walks cacheDir and returns the first file whose name starts with "resend_" and whose contents contain the tag. The await stops as soon as that file turns up. Then arrived() is expected to be 0, and after resendAll it is expected to be 50, with kept[0] deleted. The cause of the flakiness is that the sender batches whatever is queued. Messages left over from other tests can fill part of a batch, so the last of these 50 probably lands in a later batch. That batch may not have failed and been kept yet when the wait ends. resendAll then only covers the first file, and fewer than 50 arrive.

So I'll change the helper to count this test's messages across all resend_ files, and make the wait condition a count equal to 50. Matching the bare tag is too loose for counting, because the tag may show up elsewhere in a message. I'll count occurrences of the exact "tag":"<tag>" field, stepping indexOf forward one character after each hit. Read errors still get swallowed, since a file can be mid-write or mid-resend; the await simply polls again. The final assertion becomes a kept count of 0 instead of checking one file, which also covers files from later batches. The kept array goes away.